The ad data model's accessors are being renamed for consistency across the SDK, and the identifier that ties an ad to its live-room state is now exposed under a new accessor name. This live bridge adapter still reads the identifier through the old name, so it no longer matches the model and stops building. Every place here that logs, caches, marks or forwards that identifier should read it through the renamed accessor. Behaviour must stay exactly the same, since other controllers compare and look up ads by the same value.

In this adapter the ad's unique identifier is read through `adData.getUniqueKey()` in several places. It is appended to the log message before the bridge call. It is assigned to `this.adId` on both launch paths, the one that goes through `caller.call` and the one that goes through `this.bridge.call`. It is written as a marker with `JsonParser.put(..., 1)` when a live-status bundle is built. It is placed into the outgoing bundle next to the entries JSON. And it is used as the lookup key in `readLiveStatus`, which returns 0 once a positive value is stored under that key.

The ad data model is having its accessors renamed together. The unique identifier is now read through `getUniqueTag()`. In the same sweep, `getAdStyleInfo` becomes `getAdModel`, `toJsonObject` becomes `toJson`, `getRequestUuid` becomes `getUuid`, `setAdSlot` becomes `setAdModel`, and `AdParser.parseAd` becomes `parse`. Of these, this file only touches the unique identifier, so every `getUniqueKey()` call here has to switch to `getUniqueTag()`.

I don't want to keep the old name alive as a delegating alias. That would leave two names for one value on the model and make later readers wonder whether they differ. The bigger concern is keeping every read of this identifier consistent. The marker written by `JsonParser.put` is only useful if `readLiveStatus` reads it back under the same key. `adId` stored here is later compared in `LiveAdController` against `ad.getUniqueTag()` with `TextUtils.equals`, so all call sites must move to the same accessor together. A partial rename would compile but could silently break the "already shown" marker or the end-card match if the two accessors ever diverged.

The main thing I need to confirm is that `getUniqueTag()` returns exactly what `getUniqueKey()` returned, including null or empty when the ad has no identifier. A null identifier behaves as before at the comparison, because `TextUtils.equals` tolerates nulls. How `JsonParser.put`/`get` behave with a null key is whatever they did before, and the rename should not change it. The log message still concatenates the value, so a null still prints the same way. Nothing about the result-code checks, the `SoftReference` caching, or the order of assignments around the bridge call changes. I am only swapping which accessor supplies the value.

Other code has to move in step. `LiveAdController` compares against the stored `adId`. `SplashAdController` passes the identifier to `JsonParser.process`. `NativeExpressAdController` registers and unregisters listeners by it. `AdDownloadHandler` reads it as the origin key. The other renames also reach `VideoReporter`, `EventReporter`, `VideoInfoHelper`, the reward cache classes, `CacheTrimmer`, `DownloadPayload` and `SplashRequester`. I should search the whole project for any remaining `getUniqueKey` caller so the old accessor can go away cleanly.

A test should pin down the round trip. After the live-status bundle path stores the marker, `readLiveStatus` for the same ad should return 0. After either launch path runs, `adId` should equal the ad's unique tag, so that `LiveAdController` still accepts the cached ad and rejects a different one. The value written into the bundle should also equal the unique tag.